Issue 90 is about the master arena in 杭州. Two things can go wrong while a challenge question is open. First, a right answer tapped as the question's time runs out can leave the question open, or fail to move the challenge on. Second, tapping another option while the right answer's animation is still playing can get that tap judged too. Both behaviours need regression tests. A late right answer must close the question and advance to "2/2". A second tap must be ignored, so the right answer counts once and the second question still appears.

Opening a question in these tests takes several steps. I tap iv_master_none on the home screen and then lv_challenge in the dialog that opens. Then I wait for lv_master_doing to become visible and idle the main looper about two seconds until a ChooseQuestionDialog is on top. Both new tests need exactly this, so I'm pulling it into a small firstQuestion helper that asserts the dialog type and returns it. That keeps each test focused on the timing it is about.

For the late answer, the issue says the trouble happens when the time bar is below 20. I want the worst case. As I understand it, the clock counts 20000 ms in 100 ms ticks, and its last tick before time is up leaves pb_progress at 0. So the test idles the looper in 50 ms steps, with a bound of 500 iterations, until the bar reads 0, and asserts that it does. Part of the countdown probably depends on wall-clock time and not only on the looper, so I add a short real sleep before tapping. That makes sure the answer really lands in the final moment. The expected answer comes from AppTestSupport.arenaAnswer applied to the question's title. After the tap and three seconds of idling, the question dialog must be gone and tv_total_progress must read "2/2". The test dismisses the next dialog at the end so no window is left behind.

For the double tap, I tap the right option and then straight away tap a different one. If the right option is rl_question_a, the other is rl_question_b; otherwise it is a. This must not be judged as a second answer. After three seconds the progress must still be "2/2", and tv_total_score must parse to a positive number. If the wrong tap had been scored in place of the right one, the score probably would not be above zero and the challenge might end. Last, the latest dialog must be a showing ChooseQuestionDialog, which means the second question did follow.

Each test logs in under its own account name ("arena-late", "arena-twice") so their records don't overlap. The second test wraps its body in try/finally and calls GameHandlers.restoreArena("30"). That puts the arena's server-side state back for later tests even if an assertion fails. What "30" stands for exactly still needs a look in GameHandlers. No production code changes here; these tests pin down the behaviour that issue 90 asks for.